The shared helper singletons, SystemUtils, CommonUtil and AnalysisJsonUtil, are reached through an accessor called getAgency(). That is not the name a reader expects for "give me the single shared instance", and it makes the call sites in the activities harder to read and search. I want every activity to reach these singletons through the conventional accessor name. Behaviour must stay exactly the same: the same broadcast actions, the same URL decoration with version and session key, and the same JSON parsing. Only the naming at the call sites should change.

Today this activity reaches three helpers through getAgency(). It uses SystemUtils for the broadcast action constants ACTION_REFRESH_PATIENT, ACTION_DISPLAY_PATIENT and ACTION_HIDE_PATIENT. It uses CommonUtil for addUrlVersionSessionKey on the outgoing GET URLs. It uses AnalysisJsonUtil for getNewPatientOrder. The receiver registration in setup and the onReceive check both read ACTION_REFRESH_PATIENT the same way. The display/hide broadcasts go out after the new-patient fetch, in the activity-result handling, and after the chat list loads.

The trouble is only in the name. getAgency() hides the fact that these are plain singleton accessors. The conventional name is getInstance(), and the other activities should match it. The sibling activities use some of the same helpers: NewPatientActivity, QuestionNoReplyActivity, HudongPatientCasesActivity, QuestionLibraryActivity and JieDuActivity. So this is a project-wide rename, not a local edit.

I considered two other ways. I could add getInstance() as an alias and leave getAgency() in place. Or I could have the activities cache the helpers in fields. The alias leaves two names for one thing, and callers would keep drifting between them. Caching in fields changes structure for no gain. The cleaner move is to rename the accessor on the helper classes and update every caller in one go. The compiler will then flag any call site I miss. That matters because the helper classes probably expose these action strings as instance fields reached through the singleton, and a half-finished rename simply won't build. I still need to check the helper classes themselves to confirm that getAgency() exists on all three, and that nothing else, such as reflection or a static import, depends on the old name.

The rest of this file stays as it is. That covers the IntentFilter registration for mRefreshBroadcastReceiver, and the flow that sends ACTION_DISPLAY_PATIENT when tempList is non-null and new patients exist. It also covers the branches in the activity-result handling that send ACTION_HIDE_PATIENT when isReadAll is true and newPatientNum is 0. The chat-list callback picks between DISPLAY and HIDE based on hasNewMsg and the newPatient text being "" or "0", and that logic is untouched too. The one edge case is that sender and receiver must resolve to the identical action string. Broadcasts from one activity are filtered by another, so every file has to be converted consistently. If the action constants live on the singleton, the strings themselves don't change, so matching keeps working.

Beyond the activities here, I need to update every remaining caller in the project. That includes any other screens not yet touched. I should also grep for "getAgency" afterwards to confirm none are left.

For tests, the useful pin is that SystemUtils.getInstance(), CommonUtil.getInstance() and AnalysisJsonUtil.getInstance() each return the same object on repeated calls. I also want a check that the action strings read through them are unchanged, so broadcasts still reach PersonalDoctorActivity's receiver and QuestionNoReplyActivity's receiver. A parsing test can pin this down further. Feeding a known response into getNewPatientOrder through the new accessor should yield the same list size as before. Beyond that, a clean build is the main evidence that the rename is complete.